The java.sql.Date adapter in app.json.sqldate does not compile against the Gson library. Its imports point at bare packages like json.* and stream.* rather than the real Gson packages. Its read and write overrides also leave out the IOException that Gson's TypeAdapter methods declare. The same problem affects the sibling Time and Timestamp adapters and a few other imports in the app. The adapter should build against real Gson and behave as before.

SqlDateTypeAdapter imports Gson, JsonIOException, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonToken and JsonWriter from packages named json, reflect and stream. Those are not where Gson keeps them; the real ones sit under com.google.gson, com.google.gson.reflect and com.google.gson.stream. Once the imports point there, the overrides break. Gson's TypeAdapter.read and write are declared to throw IOException, and calls like in.peek(), in.nextNull() and out.value() throw it. So read and write must declare throws IOException, which also means importing java.io.IOException. I could catch the exception inside and wrap it, but Gson's own pattern is to let IOException propagate, and the Timestamp adapter calls dateAdapter.read and dateAdapter.write and relies on that.

The date parsing, the null handling via JsonToken.NULL, and the synchronized guard around the shared SimpleDateFormat stay as they are. The matching fixes are needed in SqlTimeTypeAdapter and SqlTimestampTypeAdapter, plus the stray short imports elsewhere: Task, JaroWinklerSimilarity and TwaLauncher. A test should round-trip a java.sql.Date through a Gson built with this factory and check that JSON null reads back as null.